In the mobile flow scroll collection list, a row whose wallet list is empty shows a card with the empty-wallet text. When that row is recycled for an item that has wallet entries, the card stays visible. Rows with items should never show the empty-wallet card.

In the bind method of MobileFlowScrollCollectionViewHolder, the adapter is set up first. The card is then touched only when item.getItems().size() is 0: it gets the empty-wallet text, a click listener and the card_view_background resource, and it is set to VISIBLE. Nothing ever sets it back. Because RecyclerView reuses view holders, a holder that once bound an empty list keeps a visible card when it is later bound to an item with entries. The existing comment even describes this.

The fix is an else branch that sets cardView to GONE, so every bind sets visibility one way or the other. I prefer GONE over INVISIBLE so the hidden card takes no layout space, which is probably what a fresh non-empty row looks like, though the layout file still needs a check. The text and click listener left over from an earlier bind don't matter once the card is hidden. I also rewrite the comment to match the new behaviour. A test should bind an empty item and then a non-empty item to the same holder, and assert the card is GONE after the second bind and VISIBLE after an empty bind.